When a shared file fails to download, the progress dialog closes and then nothing else happens. The user gets no message and is left waiting. A failed download should instead show the same network error the app already uses when a download goes wrong, so users know to try again.

Right now `DownloadUriObserver.onChanged` dismisses `downloadDialog` and then casts the value to `Uri?`. On null it just returns. A null value here means the download failed: `SaveUtils` reports its failures as `Pair(null, null)`, and that probably reaches the observer as a null Uri. So the screen goes quiet after the dialog closes. The fix is to return `fragment.onCancel()` in place of the bare return, since that is the existing path that shows the network error, I believe. It keeps the dialog dismissal before the cast. The Hindi "processing" text still appears only for a real Uri. `ShareUriObserver` has the same early return and needs the same edit.

For null to mean "failed" reliably, `SaveUtils` should also stop treating bad downloads as good ones. An unsuccessful HTTP status should go to `onError`, not hand back an error body as the file. A broken stream should delete its partial file so the reuse path does not pick it up later. And `onProgress` should skip the percent when the content length is `-1` or `0`, to avoid dividing by zero. I should check that `onCancel` is safe to call after the dialog is already dismissed. A test should emit null and check that the error appears and no processing starts.